The snapshot upload flow has several reliability problems. The metadata retriever that is opened for each file to read its first frame is never released, so native resources leak on every upload. Progress tracking can go wrong, or even throw, when progress callbacks for different files arrive out of order. The running total is also summed outside the lock that guards the progress list. Cancelling tasks after a failure walks the task list with no synchronisation. Finally, the form body puts user-entered text in as raw text, so values that contain "&", "=", spaces or non-ASCII characters break the request. All of this should behave correctly.

Right now, for every uploaded file, the presenter creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and then drops the object without calling release. The retriever holds native resources, so each upload leaks one. If setDataSource throws, the leak happens on that path too. I want the retriever scoped with try/finally so release always runs, and the bitmap assigned inside the try. I am not catching the exception here. Whatever happens today when setDataSource fails keeps happening, and only the cleanup changes.

The progress bookkeeping has a real bug. When the index is at or past the list size, the current code appends curr. That only works if callbacks arrive in index order. If file 2 reports before file 1, its value ends up at position 1, and file 1's later report overwrites it. A set with an index that is more than one past the end would throw instead. The fix is to pad currentUpload with zeros up to the index and then set that slot. The summing loop currently runs after the synchronized block, while other threads can still be changing the list. That can raise a ConcurrentModificationException or give a torn total. I am moving the sum and the progress computation inside the same lock on this.

The onUploadFail callback iterates uploadTasks while the upload loop may still be adding to it. The existing comments say the loop and addUploadFilesEntities share the presenter's monitor. The callback is an anonymous inner class, so I have to lock on SnapShotUploadPresenter.this explicitly, not on the inner object. I am keeping mView.uploadFailed() outside the lock so the view call does not hold the monitor. Whether every other writer to uploadTasks really takes the same lock still needs a look.

For the request body, the builder joins fields with "&" and "=", so unescaped user text corrupts the parsing. I am URL-encoding the free-text values (title, content, category, location, label and memo) as UTF-8 through a small helper. Using String.valueOf keeps the current behaviour for nulls, which already render as "null", instead of throwing. The UnsupportedEncodingException branch cannot realistically fire for UTF-8, but the checked exception forces a fallback, so I return the raw value. ugcType is left as it is, and so is the uploadFile segment, which is presumably already formed as key=value pairs. Encoding that segment would double-escape its separators. The server side probably already decodes form values, but that is worth confirming.

Tests should cover these cases. Progress reported first for index 2 and then for index 0 should leave the correct slots and the correct percentage. Concurrent progress calls should not throw. A title containing "&", "=", a space and Chinese characters should round-trip through parsing as one field. A null value should still encode as "null". A failing setDataSource should still release the retriever, which can be checked with a mock if the setup allows it.